The PDF screen downloads the file from the backend but never shows it. The WebView opens the hosted pdf.js viewer and passes it a file:// path to the downloaded copy. The viewer is a web page on its own origin and cannot read local files, so the document never renders. Users should see the downloaded PDF in the viewer on this screen.

Right now PdfActivity, once the download finishes, builds the viewer URL by appending "file://" plus filePath to the PDF_VIEW prefix and loads that into the WebView. The pdf.js page loads from a remote https origin, and the file parameter tells it to fetch a local file URL. The viewer can only fetch from its own origin, so the fetch fails. Rather than bundle the viewer locally or change the WebView's file-access settings, I'll keep the hosted viewer. I'll make the local copy appear to live under the viewer's own web directory. I build an https URL in that directory from the downloaded file's name, run through Uri.encode so names with spaces or odd characters survive. A WebViewClient's shouldInterceptRequest answers exactly that URL with a WebResourceResponse of type application/pdf, backed by a FileInputStream of filePath. Any other request returns null, so the viewer's own assets load normally. If the file has vanished, FileNotFoundException also falls back to null. The viewer URL then gets the encoded address as its file parameter.

The test should read the file query parameter from the last loaded URL and check it equals the viewer directory plus "guide.pdf". It should then call the client's shouldInterceptRequest with that URI and assert the mime type and that the bytes match the backend download.